In `SimpleSerialDexDelegate.init`, the local variables for the serial speed are misspelled as "baundrate". This makes the code harder to read and search. They should be renamed to the correct spelling "baudrate". Behaviour and the `BAUNDRATE` parameter key that callers pass in must stay exactly as they are.

Right now `init` reads `params["BAUNDRATE"]` into `baundrateString`. It parses that with `toIntOrNull`, falls back to 460800, and hands the result, `baundrate`, to `SerialConnectionManager` along with the options and serial port. Only the spelling of these two locals is wrong. I'll rename them to `baudrateString` and `baudrate` and update the one place `baudrate` is passed to `SerialConnectionManager`.

The tempting broader fix is to also correct the map key. I won't, because "BAUNDRATE" is the name callers put into the params HashMap. Changing it would silently drop their setting back to the 460800 default. Any key rename needs its own change that coordinates with callers, probably accepting both spellings. Since these are function-local names, nothing else should need touching. There's no new behaviour to test. An existing check that a missing or non-integer value yields 460800 and a valid one is passed through would still cover it.